FxApp still overrides getAppLanguage, getPropertiesFile, getTutorialImages, initDatabase and initStringMap as protected, so code outside the application class hierarchy cannot call them. Its stage listeners for minimizing and focus also implement ChangeListener<Boolean> with raw ObservableValue/Object parameters, which produces raw-type and unchecked warnings. The same raw listener style appears in other UI classes. These hooks should be public, and the listeners should use properly typed parameters. The build should then stay clean of these warnings, with no change in what the listeners do.

FxApp overrides five JavaFxApplication hooks as protected: getAppLanguage, which returns the locale from FxTools.getLocale(), plus getPropertiesFile, getTutorialImages, initDatabase and initStringMap. These hooks probably need to be reachable from outside the class hierarchy. The likely case is that the base class now declares them public. If so, a protected override would narrow visibility and stop compiling. I still need to check that against JavaFxApplication. Making each override public is the smallest fix, since Java lets an override widen access. The method bodies stay as they are: the Mac check in getPropertiesFile, the tutorial image list, DbTools.setDbFilePath with the DataBaseInitializer call, and the stringMap entries.

In setMainStage the two anonymous ChangeListener<Boolean> objects declare changed(ObservableValue, Object, Object). That still overrides only through erasure and brings in raw types. I want changed(ObservableValue<? extends Boolean>, Boolean, Boolean) instead. The existing (Boolean) casts become redundant, but they do no harm, so I leave them. The behaviour stays the same: minimizing triggers the popover-closing branch, and losing focus calls PopOverCreator.closeAllPops(true, false). One edge case is unboxing, which would fail on a null Boolean. The iconified and focused properties should not report null, so that risk existed before and is not new.

The same raw listener pattern appears in Settings and ValueRestore, for Boolean, String and Number properties. Those get the matching typed signatures at the same time, so the codebase is consistent and the warnings go away everywhere. A test should check that the project compiles without rawtypes or unchecked warnings from these listeners. It should also check that iconifying or unfocusing the main stage still closes open popovers, and that the now-public hooks can be called from outside the class and return the same values as before.